A test in InputFragmentTest spells out fully qualified class names inline: java.util.List, java.util.ArrayList and mm.solver.component.ExpressionView. Everywhere else the file uses imports, so this one check is noisy and hard to read. It should read like the rest of the file, with its behaviour left exactly as it is.

The test block checks that result panes are shown read-only. It builds two lists of StatementPane, shown and edited, and fills them with ExpressionView.collectPanes from the methods view and from InputFragment.editorLayout. Then it asserts that every shown pane has a null background and no focus, and that the first edited pane still has a background. Only the spelling of the type names is wrong. StatementPane is already imported from mm.solver.base, and java.util.HashSet and java.util.Set are imported too, so there is no clash that would force full names.

I'll add imports for java.util.ArrayList, java.util.List and mm.solver.component.ExpressionView. I'll keep them in the existing alphabetical order inside the java.util group and next to the mm.solver import, then use the short names in the test. None of the assertions change, so the test should pass and fail exactly as before. Java doesn't complain about unused imports, but I still want to confirm that nothing else in the file declares a List or ExpressionView name that would clash with the new imports.